In the Robolectric test harness, HTTP requests that a test starts but does not wait for can finish after the test ends. Their answers then land in the next test and cause flaky failures. Each test should finish its own in-flight requests before the next one starts.

Today AppHarness only resets the mock server in a @Before method. Requests fired through OkHttpUtils run on the OkHttp dispatcher's threads, and their callbacks are posted to the main looper. A test that returns while a call is still running leaves that callback pending, and it probably runs once the next test idles the looper. By then the server has been reset, so the stray answer can change that test's state or its expected requests. Resetting harder in @Before does not help, because the late callback comes after the reset.

So I want an @After that reuses the existing waitUntil helper, which idles the main looper and fails after ten seconds. The condition idles the looper first, because a handled answer may send a follow-up request. It then counts as done only when the dispatcher's runningCallsCount is zero and the main looper is idle. Checking both guards against a callback posted between the two checks. A test should pin down that a request left unawaited at the end of one test never reaches the next.